On the My SIP screen, the "please wait" message for mandate retry shows the wrong wait. It only uses the minutes part of the remaining gap, so a wait of an hour or more shows a small or wrapped number. Separately, mandate state from an earlier order-book load can carry over into a fresh load. The dialog should show the full remaining wait in minutes, and each load should reflect only the current data.

Right now the wait is computed as diffSeconds / 60 % 60. That keeps only the minutes part of the gap, so 3,900 seconds becomes 5 minutes instead of 65. The message wording assumes the whole gap in minutes, and its comment's examples (600 seconds gives 10, 45 seconds gives 1) still hold once I drop the modulo. I'll keep the "1 minute" fallback for anything up to one minute, since the existing minutes > 1 check already covers it. I'll update the comment so it no longer says only the minutes part is shown. I'm not changing the strict date2 > date1 comparison.

In the order-book callback, the loop over the unsorted server list sets mandateActive and retryAfter, but nothing clears them first. If a reload returns no qualifying entry, stale values from the previous load survive. I'll reset both to false and "" before the loop, next to where amount is reset. Tests should check that a gap over an hour shows the full minute count, and that reloading with an empty list leaves mandateActive false and retryAfter empty.